When a batch download of search materials runs into any failure, the loading dialog never closes. If a file fails while it is being written, it is still counted as a success. A failure of any kind should count as failed, and the batch should always finish and close the dialog with accurate counts.

Each download is an Observable that maps the ResponseBody to a Boolean by calling saveIo and returning true. Then Observable.merge combines them. There are two problems. First, saveIo catches every exception and only prints the stack trace, so a write failure still yields true. Second, merge fails on the first network error, and the error Consumer does nothing, so the completion callback never runs and the loading dialog stays open.

I'll have saveIo rethrow its caught exception wrapped in a RuntimeException. The finally block that closes the streams still runs. Then I'll add onErrorReturnItem(false) to each per-download Observable, so a single failure turns into a false item and doesn't end the merged stream. That is better than using mergeDelayError, which still ends in onError, or handling failure only in the error callback, which would lose the per-item counts. I should check that other callers of saveIo can handle it throwing now. A test should make a write fail and a request fail, and assert that both count as false and that completion is reached.